When the video utility grabs a thumbnail, the MediaMetadataRetriever it creates is never released. Each call leaks native resources. This matters when many videos are processed, and it gets worse when setDataSource or frame extraction throws. The retriever should always be freed once the frame is obtained.

Right now the thumbnail step in VideoUtils builds a new MediaMetadataRetriever, calls setDataSource(path), takes a frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC), and passes the bitmap and outPath to the listener. Nothing ever calls release(). Because the retriever holds native decoder state, every call leaks, and if setDataSource fails on a bad path the object is dropped with its resources still held. I'll put the two calls in a try block and call release() in a finally block.

I'd rather not release only after the listener callback. That keeps the retriever alive longer than needed and still misses the exception path. The returned Bitmap does not depend on the retriever, so releasing it first is fine. On some API levels release() can throw, so I'll catch that inside the finally and ignore it. That way a cleanup failure can't hide the original error or stop a good bitmap from reaching the listener.

Exceptions from setDataSource still propagate as before. What callers see in that case probably needs a look. A test should check that the listener still gets the bitmap for a valid file, and that release() runs even when setDataSource throws.